From Kotlin, the daily data types on the Daily interface can only be reached through its Companion, so code and tests cannot write Daily.code2001. Each daily type code should be reachable directly on Daily, returning the same object as its getter, as Epoch will allow.

Daily is a Java interface. It holds a Companion field assigned to Daily.Companion.INSTANCE, and that Companion's getters return static final DataType objects set once. From Kotlin, the types can only be reached through something like Daily.Companion.getCode2001(). The new HealthDataSyncTest and the renamed DailyEntry callers want to write Daily.code2001 and Daily.code2100. I am adding a constant per code on the interface, each assigned from the matching Companion getter. The constants are implicitly public static final, so the objects stay the same and equality by identity still holds.

The code list has to match the getters exactly: 2001, 2100, 2101, 3000, 1000, 1011, 5020, 5030, 5024, 5025 and 5043. Epoch gets the same treatment. A test should check that Daily.code2001 is the same instance as Daily.Companion.getCode2001(). It should also check that filterDaily treats code2100's Date value as a non-numeric kind.